The Cataclysm compat tests for the void rune, Maledictus ghost arrows and Scylla lightning storm only check that something with the right name appeared. They would still pass if a cast aimed at the wrong foe, spawned in the wrong place, flew the wrong way or skipped its follow-up stage. I want these tests to pin down the observable behaviour that players see. For the void rune, that is where the vortex and fang rows land. For the arrows, it is how many fly, where they go and who owns them. For the storm, it is where the cloud forms and whom its spears strike.

Today `voidRuneCastsFangsAndAVortexAfterItsWait` checks three things: no fangs at tick 200, at least 8 fangs one tick later, and exactly one vortex. `ghostArrowsFlyAtTheTargets` only asks that the log counted a "spawned cataclysm:phantom_arrow" line. `lightningStormGathersCloudsOverTheTarget` only asks that some `thunder_cloud_storm` spawned within 205 ticks. Each of these is an existence check. None of them says anything about geometry or targeting, which is where a port of these attacks is most likely to go wrong.

For the void rune I keep the exact-tick timing checks, because the wait is deterministic. I add two things. First, the vortex must sit at the zombie's position. Second, the fang pattern: the zombie is placed with `a.zombie(8, 0, 200)`, probably along the X axis with Z at 0, so fangs aimed at it spread sideways in Z. I filter fangs whose `target` is the zombie, round their Z to one decimal and collect the distinct values. I expect exactly -0.4, 0.0 and 0.4, meaning one straight row and two turned to each side. Rounding keeps float noise from splitting a row into several values, and filtering on `target` keeps any other fangs out. This relies on `a.spawned(...)` returning entities with a readable `target`, which I still need to confirm in the arena helpers.

For the ghost arrows I want the entities themselves, not a log line. I query `AbstractArrow` within 32 blocks of the golem and expect 4. For each arrow, I check that its velocity direction has a dot product above 0.95 with the direction from the arrow to the zombie's eye. I also check a speed of 1.5 within 0.3, that the owner is the golem, and that pickup is `CREATIVE_ONLY`. The tolerances leave room for the small spread and lift, but the arrow must still clearly head at the target. The tests need the `AbstractArrow` and `List` imports. I rename the test to the singular "Target", since there is one foe.

For the lightning storm, the cloud should form over the golem, not the target. I check its X within 0.1 of the golem and its Y as `golem.getBbHeight() * 2.8` within 1e-3. The spears are what reach the target. I use `a.runUntil` with bounds of 210 ticks for the cloud and then 80 ticks for the first `thunder_cloud_spear`, rather than a fixed run, so a tick of slack doesn't make the test brittle. I then check that the spear's target is the zombie. I raise the zombie's health to 300 so it survives long enough for the spear stage, and I rename the test to describe the cloud-then-spears behaviour.

Some edge cases need care. The arrow box must be wide enough to catch arrows that have already moved, yet only these four should exist at tick 201. The storm's Y check compares against `cloud.getY()` with no golem Y offset, which probably holds only because the golem stands at Y 0. That is worth a look. Other compat test files are being tightened in the same spirit, and the helpers they share, such as `spawned` and `runUntil`, must support these uses.